When a song's download breaks off partway because the connection drops, the user must not see the toast "記憶卡已滿或無記憶卡". That message sends them looking for a storage problem that does not exist. Nothing in the library job tests checks this case today, so a regression could go unnoticed. I want a test in the existing library tests that simulates a link dropping mid-download and confirms that the card-full toast does not appear.

The existing library tests in this class start the app, open the song list under "歌曲", tap "日記本" and check that it plays. They rely on a test server set up as the HTTP proxy. None of them makes the network fail partway through a transfer. So nothing checks that the download error path is told apart from the storage-full path. The toast text "記憶卡已滿或無記憶卡" is the visible symptom I want to guard against.

To get a real mid-stream failure I can open a loopback ServerSocket on an ephemeral port and accept in a background thread. For each connection it writes a 200 response with the headers the client probably expects for an audio file and a Content-Length of 100000. It then sends only 1000 bytes, waits briefly, sets SO_LINGER to zero and closes, so the client sees an abrupt reset rather than a clean end of stream. A short body alone might not trigger the same failure, so the reset matters. I point the client at this socket by setting the http.proxyPort system property. That is simpler than adding a failure mode to the shared server.

The proxy redirect must be undone whatever happens. In a finally block I close the socket, which also ends the accept loop through its swallowed exception, and I call sServer.setAsHttpProxy() so later tests get the normal proxy back. After tapping the song I settle for 3000 ms so the download attempt and its error handling have time to run. Then I assert through ShadowToast that the card-full toast was never shown.